In the trimmer's output options, choosing the "custom" resolution opens the size dialog, but the size the user enters is not applied as the output resolution. The entered width and height should become the output size, with the resolution label updated, under the same premium gate as the list picks.

Today the custom entry in `ResolutionOptionsOwner` builds a `Dimension` from the original width and height using the six-argument constructor (0, false, 12, null). It then hands the dialog to `helper.qualityClickHandler`, a `SpeedOptionsOwner`. That is the wrong receiver, so the entered size never reaches the output `VideoInfo`. I am routing the dialog to `helper.secondCustomValueListener` instead. That is a `CustomValueListener`, which checks `isUnlocked()` or the screen flag. It then writes width and height, sets selected resolution -1, and refreshes the label. I am building the `Dimension` with `Math.min(width, height)` and `true`, the same way the advanced-compress handler does, rather than keeping the old constructor.

`TrimmerPresenter` needs a `secondCustomValueListener` field. The comment about results going to `qualityClickHandler` has to be updated. The class also takes on `CustomBitRateListener`, so its callback needs an implementation. I will probably gate it the same way as the bit-rate list picks. Tests should cover three cases: a locked model with the flag off opens the upgrade dialog; an unlocked model stores the entered sides with selected resolution -1; and the dialog starts with the original size.